The player SDK setup plugin that plugs OkHttp into the player refers to the HTTP client and its builder through short, unclear names and single-letter methods, not the okhttp3 library's own types. The network modules and the streamer are moving to the standard okhttp3 API, so they will hand this plugin an `OkHttpClient.Builder`. The plugin needs to accept that type and configure it through the library's real methods. Playback HTTP requests should keep the same connect and read timeouts per request type and the same SSL socket factory. The code should also be readable and build against okhttp3.

Today `OkHttpPlayerSdkSetup` stores a builder typed `b0.a_2` and passes it to the nested `OkHttpSourceFactory`. In `createDataSourceWithSocketFactory`, the factory calls `e(...)` and then `K(...)`. Each takes a millisecond value from `networkConfiguration` for the given `requestType`. It then calls `L(sslSocketFactory)`, and `b()` produces a `b0`, which goes into a new `OkHttpDataSource` with a null content type predicate. `createDataSource` does the same timeout calls without the socket factory. The comments state that these settings stay on the shared builder for later builds.

The trouble is that these names mean nothing to a reader. They also won't match what callers pass once the other modules move to okhttp3. The network modules already use the same letters with 30-second values, in the order connect, read, write. That order fits reading `e` as `connectTimeout` and `K` as `readTimeout`, and this file's own usage fits that reading too. `L` takes an `SSLSocketFactory`, so it maps to `sslSocketFactory`, and `b()` returns the client, so it maps to `build()`. I'll swap the import to `okhttp3.OkHttpClient`. I'll also retype both fields, both constructors and `buildClient()` to `OkHttpClient.Builder` and `OkHttpClient`.

I'm keeping this strictly a type-and-name migration. The code hints at another route: give each call its own client from a fresh copy of the builder. That would change how settings carry between calls, and that change deserves its own look rather than riding along here. For the same reason I leave the order of the calls alone, along with the ignored `defaultRequestProperties` and the null predicate.

A few edge cases need care. The single-argument `sslSocketFactory` overload is probably deprecated in okhttp3. Depending on the library version in use, it may need the trust manager found at runtime or may refuse. I need to check the version before relying on it. The timeouts come from `networkConfiguration` as millisecond values, and passing them with `TimeUnit.MILLISECONDS` should fit the `long, TimeUnit` signatures.

Beyond this file, whatever builds `OkHttpPlayerSdkSetup` must now pass an `OkHttpClient.Builder`, and that still needs a look. `OkHttpDataSource` must accept an `OkHttpClient` as its first argument, which I also need to confirm. A test should build the plugin's factory from a plain `OkHttpClient.Builder` and call both create methods with a stubbed `NetworkConfiguration`. It should then check that the resulting client's connect and read timeouts equal the values for that `requestType`. Finally, it should check that the socket factory passed to `createDataSourceWithSocketFactory` is the one on the built client.